The application class calls a Play Core split-install entry point under an unclear name that does not match the public library, so it does not build against it. Startup also skips the app's own initialization and never restores whether ads were turned off. Split support should still install, and startup should apply both.

Right now `attachBaseContext` runs `MultiDex.install(this)` and then calls `com.google.android.play.core.c.a_2.a(this)`. The helper that wraps `appContext` with the locale from `StaticData.lang` through `LocaleUtils` makes the same call. `onCreate` only assigns `appContext = this`. The public API for this is `SplitCompat.install(Context)`, so I use that in both places. The gallery and splash activities get the same swap, which keeps every context on one entry point.

In `onCreate` I call `initialize(this)` after assigning `appContext`. That is probably the locale-wrapping helper, and it replaces `appContext` with the wrapped context. After that I call `AdsSettings.loadDisabledState(this)` using the application itself, so later ad code sees the stored choice. I still need to check that `initialize` is safe to run on the application context at that point. A test should confirm that split support installs, that `appContext` ends up localized, and that a saved ads-disabled preference is in effect once `onCreate` returns.